The error-reporting calls in the playlist manager service are cluttered with redundant casts on literal null arguments to broadcastError. They appear in the load, expand and save paths: when a filename is missing, when no current playlist exists, on cancellation and on build or I/O failure. The casts make these lines noisier than they need to be and imply an overload ambiguity that readers then go looking for. I want these calls written plainly, with exactly the same runtime behaviour: the same statuses set, the same broadcasts sent, the same early returns.

Every failure branch in the service follows the same pattern. It calls setStatus with an ERROR_ or CANCELLED_ status, then calls broadcastError with a filename and a playlist ID, and either argument may be absent. Where one is absent, the code passes a null cast to String, and sometimes both, as in the expand path when getCurrentPlaylist returns null. The cast changes nothing at runtime, because a null is a null. Its only job is to steer compile-time overload resolution. So before dropping it I have to be sure the compiler will still pick the same method.

That check is the real substance here. If broadcastError has a single two-parameter form, or if every two-parameter overload can be told apart without the cast, the bare null compiles to the same call. If some other two-argument overload takes a reference type in either position, for example a Playlist or an Intent, a bare null could become ambiguous and fail to compile. Worse, it could quietly bind to the more specific overload and change what gets broadcast. I still need to look at every declaration of broadcastError in the class, and at any it inherits, to rule both cases out. That is the deciding question. If an ambiguous overload does exist, the right answer is to keep the casts, or to rename one of the overloads, rather than to strip them.

Assuming the overload set is unambiguous, I remove the cast at every call site in one pass: the two load branches, the four expand branches and the two save branches in savePlaylist. I do it everywhere rather than at a few sites so the style stays consistent and no reader wonders why some calls still carry a cast. Nothing else needs to change. The setStatus calls, the cancellation conditions that check cancelled, loader.isCancelled() and expander.isCancelled(), and the return statements all stay exactly as they are. I leave the comments alone too, since they describe behaviour that does not change.

There is no new behaviour to test, but existing coverage should confirm the change is neutral. The test that matters is the one that would fail if overload resolution shifted. For each failure path (empty filename on load, cancelled load, missing current playlist on expand, cancelled expand, failed build, invalid save arguments and a save IOException), it should assert that the broadcast carries the same filename and playlist ID extras as before, with null where nothing is supplied. A clean compile is the first signal, and those assertions are the confirmation.